The test suite spells out the same user actions by hand in several places. The navigation test clicks a view and then idles the main looper itself. Other tests rebuild the favourite-screen intent inline, or keep their own private helper for it. Every test should express these actions the same way, through the shared steps they already use, so that the tests read like what a user does and stay consistent.

Right now MainActivityTest switches between the home, favourites and settings screens by calling performClick on each nav view. After each click it idles the main Looper through shadowOf. The Steps class already offers click(activity, id), and the other tests use it. It probably wraps that same click-then-idle pair, but I'll confirm that before relying on it. I'll use it in all three places, then drop the unused Looper and shadowOf imports. The assertions on addresstext, listView1 and txt_app_ver stay as they are, so the test still checks that each fragment swaps in the right layout.

Favourites and ping tests open Data_View with an intent carrying "IdCode". So I'm moving that into Steps as open(long id), which does the String conversion once, the way a list row would. FavouritesTest loses its private open(String), and PingTest loses its inline Intent. SettingsTest just reuses a single ShadowPackageManager. None of this changes behaviour, so the existing tests passing is the check.